The redeem-code dialog test presses the submit button programmatically, so it would pass even if the button were hidden, zero-sized or not reachable by touch. The test should submit the way a user does, by tapping the laid-out dialog, like the settings feedback dialog test already does.

The redeem helper shows the dialog, idles the main looper, types the code and calls performClick on submitBtn. performClick ignores whether the button is shown or laid out, so it proves less than a real tap. Screen.tap already asserts the view is shown and taps through its window's root, but a dialog's decor view needs measuring and layout first. SettingsJobsTest has a private layOutDialog that does exactly that at 1080 wide, at most 1920 tall. Rather than copy it, I'm moving it into Screen as a layOut overload taking a Dialog, so both tests call Screen.layOut(dialog.requireDialog()) and then Screen.tap.

Screen.tap runs what the tap posts, and so does layOut. That means loading may already be over when the helper returns, so the early assertTrue(dialog.loading) check is probably unreliable and should go. The test should still pin the SuperVipResult reply, the visible loadingSuccess view and loading ending false.